When a tab in the "my items" page is refreshed and the server now returns no records, the tab keeps showing the old rows, and the empty text never appears. Separately, tapping an action whose process-node lookup comes back without a current node crashes the screen. An empty first page should clear the list and show the empty view. A missing node should show a short failure message instead of crashing.

In SendToFragment's list callback, an empty or null records page returns early. It only finishes the load-more and refresh spinners, so rvdatas, the adapter and the empty view stay as they were. That is fine when loading a later page. After a pull-to-refresh on page 1, though, the stale rows stay on screen. I'll clear the list only when pageIndex is 1, so appending pages stay intact. That means clearing rvdatas, calling mAdapter.setDatas(rvdatas, true), hiding mListView and showing empty. I leave index untouched, as before, and finish both spinners so a later refresh can start. DoneFragment has a similar pattern, except that its early return finishes neither spinner, and gets the same treatment.

In the action handler, the BaseJson result is used in the switch without any checks. A null result, null data or null getCurrentProcessNodeVo() would probably throw. So before the switch I toast "获取流程节点失败" and return. A test should refresh a tab whose data has gone empty and check two things: the adapter count drops to 0 and the empty view is visible. It should also confirm that another refresh can still start afterwards.